On the details screen for a TV title, answers that come back late for a title no longer on screen can still land on the one being shown. This applies both to the title's details and to a season picked for it. If someone switches between titles quickly, the episode list may show another show's episodes or the wrong season. Whatever arrives late for an earlier title must be dropped. Coming back to a title must show that title's own content.

MovieDetailsScreen takes an id and a media type. It loads details and season episodes from /api/details, with the season passed as a query parameter. When the id changes while a request is still in flight, nothing seems to tie the answer to the title that asked for it. The fix belongs in the screen's loading code, which still needs a close look. Probably the current id, and the season picked for it, must be checked when an answer arrives. Results for anything else should then be discarded rather than written into shared state. A season choice made under one title should also not carry over to the next.

To pin this down I want a test that makes only title 9201's requests slow, using StubServer.latency keyed on the id query. I pick season 2 on 9201, switch to 9202 before that answer lands, and let the late answer arrive. Before that answer arrives, I check that 9202 shows its own first episode. I also pick season 2 on 9202, flip back to 9201, and return to 9202. On return, after idling long enough for any late 9201 answer, the screen should show 9202's season 1 with "1. Bins Night" and no "1. Slack Water". The id lives in a mutableIntStateOf so the composable recomposes with the new title. Latency is reset in a finally block so other tests stay fast.

Robolectric's main looper does not advance on its own while the stub server sleeps. Plain waitForIdle therefore would not wait out the delay. I need a small idleFor helper that drains the main looper in a waitUntil loop until wall-clock time passes. Its timeout is padded beyond the wait itself.